The reader keeps its file helpers in two overlapping utility classes and its cover image views in an old remote-image class. The cover screen still depends on both old pieces, so they cannot be retired. The cover screen should get its local-copy check, the path to a local issue's index page and the vertical and horizontal page counts from the single IO utility class. It should also use the asynchronous image view that the download list and local shelves are moving to. Reading, downloading and display must behave exactly as they do today.

The cover screen now calls into FileUtils everywhere it touches local storage. onResume asks FileUtils.hasLocalCopy whether the current issue, keyed by mRtype, mRid and getPDate(), is already unpacked. The read-now click handler asks the same question again, builds the local index URL with FileUtils.buildLocalUrlPrefix, and gets the vertical and horizontal page counts from findVMaxPage and findNMaxPage. The data binding passes every text field through FileUtils.covertSafeString. The big cover is held as a RemoteImageView and cast to that type from findViewById(R.id.iv_big_cover).

I want FileUtils gone, and this activity is one of the callers keeping it alive. IOUtils already has hasLocalCopy, and its buildLocalUrlPrefix builds the same "<root><type>/<uid>/<date>/h/index.html" path, but it is private. So I make that method public and add findVMaxPage, findNMaxPage and findMaxPage beside it. The two single counts list the h/ folder and count names matching the prefix followed by digits and ".html". findMaxPage is their sum. If listFiles returns null, for example because the folder is missing, the count is 0 and nothing throws. With those in place, the switch here is a rename at each call site, and the local shelves and the JSON checker move over in the same way.

I could keep FileUtils as a thin facade that delegates to IOUtils and leave this screen alone. That would still leave two names for the same thing, and the next caller would not know which one to use. It is cleaner to point every caller straight at IOUtils. I also keep the existing findMaxPage call whose result is thrown away, and the comment explaining that maxPage goes over as -1 with the two counts sent separately. Changing what this screen hands to the reader is not part of this move.

The image view moves in the same pass. The download item and both local shelves are switching their cover views to StubImageView in view.asyncimage, so the field type, the cast and the import here change to match. The cast only succeeds if the element behind iv_big_cover in the layout also names the new class. I still need to check that layout, or the screen fails with a ClassCastException on launch. I also need to check that whatever loads the big cover later in the activity only uses methods StubImageView provides. covertSafeString has to exist in IOUtils with the same behaviour. I still need to confirm that, because every label on this screen depends on it.

On edge cases, hasLocalCopy now simply reports whether the index file exists, so a half-extracted issue that has an index but no pages gives counts of 0. That matches what the old helpers probably did, but it is worth checking. The regex needs digits, so files like "v.html" or "v1.htm" are not counted. Other files in the folder, including index.html, do not match either prefix.

A test should build a temporary h/ folder holding index.html, a few v<k>.html and n<k>.html files, and a couple of near-miss names. It should check that hasLocalCopy is true, that each count matches, that findMaxPage is their sum, and that the URL from buildLocalUrlPrefix ends in the expected type/uid/date/h/index.html. A second case with no folder should give false and zero counts. A launch test of the cover screen would catch a layout that still declares the old view class.